In GameScene5 the ink meter loses ink faster than the player actually draws. Each stroke is charged separately and rounded down, so many short moves cost a whole meter each, even a 0.4 m one. Ink should track the total length drawn in whole meters, so that short moves add up fairly.

Right now every segment's length is subtracted from remainingInk, and the result is cast to int straight away. Because the int cast truncates, a 0.4 m move from 100 gives 99.6, which becomes 99. So each move costs a full meter plus whatever whole meters it covers, and many small drags drain the bar far too fast. The code already keeps a float running sum in totalDrawn. The simplest fix is to derive remainingInk from that sum, as 100 minus (int)totalDrawn, rather than carrying a float shadow of remainingInk.

The hard-coded 100 has to match the starting ink. I should check where remainingInk and totalDrawn are initialised and reset, probably on level restart, so both start together. The existing check for less than or equal to zero still ends drawing. A test should pin down that one 0.9 m move leaves 100 and a second one leaves 99.